Every test that needs a viewer in the normal protocol repeats the same construct-accept-handshake lines for its fake server. Worse, the key is passed twice, to the constructor and again to accept, so the two values can drift apart. The setup should be one short, single-key step.

Today each test builds a FakeServer with a key, calls accept with the same key, then handshake. AppletFrameTest does this twice in a row for the kept and killed servers, and the vncCanvas and rfbProto tests repeat the same three lines. Passing the key to both the constructor and accept is redundant. Nothing stops a test from passing two different keys, and the secure-mode test passes KEY three times. I'll have the server remember the key it was built with, so accept takes no argument. I'll also add a static factory that constructs, accepts and handshakes in one call, named for the state it leaves the viewer in.

I'm keeping accept, greet, init and handshake as separate steps. Some tests stop partway. The refused-authentication test sends its own greeting, the cut-text test calls setCutText between greet and init, and the reconnect test accepts again on the same server. The first two of those tests still construct the server directly, and all three now call accept with no arguments. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the helper matches the old three-step setup.